Every SdkConfiguration built by this constructor points at the same hard-coded server, so the SDK cannot be aimed at a staging or local server without rebuilding. I want the server chosen from the system property survey.sdk.server, falling back to the current default when it is unset.

Right now the constructor sets host to a fixed literal every time. Nothing passed in affects it, so the endpoint is baked into the build. Since host is a public final field assigned only in the constructor, the simplest way to make it configurable is to read it there from a JVM system property, with the existing literal as the default. I'm not adding a constructor parameter, because that would break every caller and widen an already long signature. A property can be set from the command line or by a test before construction. The doc comment also has to change. It says every instance gets the same fixed host, and now the host comes from the property or a placeholder.

One edge case: the property is read at construction time. Instances built before and after a change to the property can therefore have different hosts. Equality and hashCode use host, so I should check whether they assume it is constant. An empty property value would be used as is, and that probably deserves a look. Tests should cover two things. With the property unset, host must equal the default. With it set, host must equal the given value, and the test must clear the property afterward.